The phone login screen's SMS error handling only shows a parsed description for one library-specific error type. Other failures fall through without that handling. Also, the countdown timer keeps running after the screen is closed, which can lead to callbacks on a destroyed activity. Both should be fixed.

In the SMS result callback, the code checks whether `data` is a `com.tamic.novate.Throwable`. Only then does it parse the message as JSON into a `MobError` and set either the description or the generic `toast_sms_fail` text on `syrEvent`. An error delivered as a plain `java.lang.Throwable` never enters that branch. The intent in the comment is for any error message to be parsed, with a fallback on null or missing description. So I widen the check to `Throwable`. That still covers the novate subclass, probably, if it extends `Throwable`, which I should confirm. Whatever happens after the `if` for non-matching data still needs a look.

Separately, `onDestroy` unregisters from EventBus but leaves `timer` running. I cancel it there. I need to check that `timer` is always initialized before destroy, otherwise this throws a null pointer exception. A test should cover a plain `Throwable` producing the parsed description, and the timer stopping after destroy.